When the hour id of a widget style changes, weather icons in layers that have no text list keep showing the old hour. Every weather object should take the new hour id, whether or not its layer holds any texts. Otherwise forecast icons fall out of step with the texts.

Today changeWidgetStyleHourId walks each LayerObject. If getListFontObject returns null, it hits `continue` before reaching the weather list, so a layer made only of weather icons never gets setHourId. Its icons stay on whatever hour they were saved with while the rest of the style moves on. The old doc comment even describes this skip. I'll wrap the font loop in a null check instead of leaving the layer early. That way control always falls through to the weather objects, which keep their own null guard and `continue`. Since that `continue` comes after the font loop, nothing is skipped.

I'll also update the doc comment. The null widgetStyle early return stays as it is. A test should build a style with a layer whose font list is null and a non-empty weather list, then assert that each WeatherObject carries the new hourId. A layer holding both lists should still update both.